Two helpers in this system UI utility carry an unexplained "2" suffix: the private one that sets a view's systemUiVisibility, and the public, deprecated one that switches the player container in or out of fullscreen. Their own log lines already call them setPlayerAreaSystemUiVisibility() and setSystemUiVisibility(), so the names and the logs disagree. That makes the code and the logs harder to search and read. Callers should reach the public helper as setSystemUiVisibility. Behaviour must stay exactly the same.

Right now applySystemUiState sets the visibility through setPlayerAreaSystemUiVisibility2, passing getSystemUiFlags() when fullscreen and 0 otherwise, and then adjusts the controller's fitsSystemWindows. The deprecated setSystemUiVisibility2 does the same through the same private helper, and in the fullscreen branch it also clears the container's padding. Both functions log under the un-suffixed names. The "2" adds no meaning, and someone searching for a name seen in the logs will not find the function.

The fix is a pure rename. The private helper becomes setPlayerAreaSystemUiVisibility and the public one becomes setSystemUiVisibility. Every call site inside this file moves with them: the one in applySystemUiState and both branches of the deprecated function. I considered keeping the suffixed public name as a forwarding alias for compatibility. I'm not doing that, because the function is already marked @Deprecated("삭제 예정") and a second deprecated alias only adds clutter. I also checked for a clash with View's own member. These are top-level functions called without a receiver and taking the View as a parameter, so the calls resolve to them and not to View.setSystemUiVisibility.

The public rename does break any outside caller of setSystemUiVisibility2. I still need to search the project for it and update any hits, though there are probably none. No logic changes. The flags, the padding reset and the fitsSystemWindows handling all stay as they are, and the log text already matches the new names. A test should confirm the behaviour is unchanged. applySystemUiState should still apply getSystemUiFlags() when fullscreen and 0 when not. setSystemUiVisibility(container, true) should still zero the container's padding.